The screens built on our shared UI scaffolding reach the same few helpers under different names: the full-screen backdrop, the card container, the offline/cache notice and the pull-to-refresh wrapper. The duty roster screen uses one set of names, the analysis, course, score entry and special test screens each use others, and some differ only by capitalisation. That makes the code hard to search, review and change together. Every screen should call each helper by one agreed name, with no change to what appears on screen or how it behaves.

On the duty roster screen, the screen body is wrapped by calling `CheckInButton.Screen`, and both the "not on this roster" notice and each week card go through `CheckInButton.Card`. The offline/last-updated line goes through `ToggleRow.StatusBanner`. Other screens reach the same roles through `Surface2.Screen`/`Surface2.Card`, lowercase `CheckInButton.screen`/`card`, and `ToggleRow.cacheNotice` or `ToggleRow.display`. The score entry screen calls `ScreenRenderers.pullToRefresh` for its refresh wrapper. It is one set of helpers spread over several names, so a search for one name misses most call sites.

I am settling on `AmbientBackground` for the screen backdrop, `GlassCard` for the card, `CacheNotice` for the cache notice and `RefreshBox` for pull-to-refresh. These names say what each helper draws, not which screen first used it. I am keeping the helpers on `CheckInButton`, `ToggleRow` and `ScreenRenderers` rather than moving them elsewhere, though the `Surface2` calls become `CheckInButton` calls. Moving would touch every import, and this work is only about naming. Here, the three card/backdrop calls become `GlassCard`/`AmbientBackground` and the banner call becomes `CacheNotice`. Every argument stays as it is: the modifiers, the lambda keys such as 1079418806 and 1626774434, the trailing `54, 0` and `48, 0`, and the `dirty >> 3 & 0x7e` mask that moves `isOffline` and `lastUpdated` into the notice's first two slots. If the notice's parameter order differed under the new name, that mask would be wrong, so I need to check it before relying on it.

The coroutine scope in the week list is typed as `W7.c_2`, and it is unclear what that name means at a glance. The holder `y0.v_2` exposes the scope as `Q`, and `y0.d_2.B(composer)` creates it. I will write the type as `kotlinx.coroutines.CoroutineScope` in both places. This depends on `B` returning, and `Q` holding, a value assignable to that type, which I still need to confirm. The caching through `composer.N()` and `composer.h0` is not affected.

The helper declarations and every remaining call site, including files I have not gone through yet, must agree, or the build will fail. A check should confirm that each screen still renders its backdrop, cards and cache notice as before. It should cover the duty roster notice text for each branch, the highlighted week card, and the cache notice appearing when offline.